Ordering and time types are duplicated across the calendar code. Several single-purpose comparator classes do the same job as one shared comparator, and the sort helper has alias names that only call it. Callers should use one comparator and one sort name, with no change to any ordering.

In CalendarUiUtils, the customTags entries go through ze1.f1 with a SortKeyComparator(26). The values are then collected in the order that call returns, and the keys are dropped. Elsewhere, RuleExpander orders spans with SpanComparator(0), and PiiRedactor calls mapWith, which only wraps sortedWith. I want each of these to use the shared SortComparator2, choosing the case by its integer argument: 18 for the tag entries and 10 for the spans. I also want the aliases removed so everyone calls sortedWith. This is better than keeping the small classes alive, because that would leave two implementations of each ordering to drift apart.

The main risk is a quiet change in order. I need to check that case 18 compares map entries exactly as SortKeyComparator(26) did. Otherwise the tag value list comes out in a different order. I also need to find any other callers of the removed classes and aliases.

In the time-zone candidate loop, the local converted is typed ZonedTime. It should become DateAndTime, probably because the conversion result type is being unified. The types still need a look.

Tests should pin two things. First, the tag value order for a map whose own iteration order differs from the sorted order. Second, candidate conversion both with and without an event time.